When the main game screen is recreated, for example after a rotation or other configuration change, the piece-move animation view still belongs to the destroyed activity. Animations then run in a stale view that is tied to the old context. The recreated screen should animate pieces in a view that belongs to itself.

PieceMoveView.getInstance keeps one static instance and only builds a new one when that instance is null. After MainActivity is recreated, getInstance hands back the view built with the old activity's context. MainActivity then removes that view from its old parent before adding it to board. This keeps the old Activity alive through a static field, and the animation view's context is wrong. I will make getInstance rebuild the view whenever the cached instance's context differs from the caller's. Once every activity gets its own view, the detach-from-old-parent workaround is no longer needed, so the ViewGroup import goes too.

In onDestroy I will clear the static instance, but only if it still points at this activity's pieceMoveView. During recreation the new activity may already have replaced it, and a blanket null would wipe out the new view. The test builds MainActivity, recreates it, and checks with assertSame that pieceMoveView.getContext() is the recreated activity.